The watch-notification app picker has no working screen. The presenter and its use cases pass the app list around in a wrapper type that the picker's list adapter does not use, so a screen would have to convert between two shapes of the same item. There should be one item type from the installed-apps load through the view and back into saving. Behaviour stays the same: the selected count resets on reload, at most 6 apps can be selected, and the old filters of previously selected apps are replaced on save.

Today NotificationsSearchAppPresenter gets a list of AppListItems.AppItem from GetInstalledApps. On success it resets selectedCount to zero and records each selected item's installedApp in installedApps, which saving later uses to remove old filters. It then hands the list to view.showApps. toggleSelection flips isSelected on the wrapped app and adjusts the count, refusing to select once selectedCount reaches 6. saveSelection passes the chosen wrappers on. The picker screen I am building is driven by ChooseAppsAdapter, which holds its own AppEntry items with an `app` field and an icon.

I could convert between AppItem and AppEntry inside the fragment, but that would create a second set of objects for every item. The save button builds its list by reading `entry.app.isSelected()` from the adapter's entries, so the adapter, the presenter and the save use case should all share the same objects. The simpler fix is to make AppEntry the single type end to end. That means changing NotificationsSearchAppContract (showApps, toggleSelection, saveSelection), GetInstalledApps (building entries and Response), SaveNotificationApps (Request and reading `selectedApp.app`), and the presenter's loop and toggle.

GetInstalledApps calls Collections.sort on the list, so I still need to confirm that AppEntry is comparable with the same ordering AppItem had. A test should check three things. After loading, the selected count equals the number of preselected entries, and a reload does not add to the old value. A seventh selection is refused. The selected entries passed to saveSelection reach the save request with their InstalledApp intact.